The work order form class doesn't follow our naming conventions in a few places. Local variables such as the cached work order list are named with the "m" member prefix even though they are locals, and the response parameter in the async task's post-execute callback starts with a capital letter, so it reads like a type. The background fetch also stores the response in a throwaway variable just to return it. I'd like this tidied so the code reads consistently and is easier to review. Behaviour, the logging tag, caching and filtering must stay exactly as they are.

Right now the class uses a local called mWorkOrderList in two places. One is where the layout-building code reads the cached master list from PreferenceUtil and deserializes it with Gson. The other is inside onPostExecute, where a successful response is copied into a fresh ArrayList. The "m" prefix is our marker for fields, so on a local it suggests the value lives longer and is shared, when it is really scoped to one method. The callback parameter is also named WorkOrderData, in upper camel case, so WorkOrderData.toString() looks like a call on a class. In doInBackground, the result of webServiceClass.getWorkOrder goes into getResponse, which is returned two lines later, after a blank line.

This is a naming and readability problem, not a logic bug. I'll rename both locals to workOrderList and the parameter to workOrderData. In doInBackground I'll return the web service call directly. I'm deliberately not turning the locals into fields, and I'm not merging the two nearly identical filtering loops into a helper, even though the code invites it. Both would change structure, and this task is only about making names honest. filteredWorkOrderList is a real field, and the comment warns that the dialog click handler reads that same instance. It keeps its name and its clear-and-refill behaviour.

The points that need care are identifier shadowing and scope. In onPostExecute, workOrderList is declared inside the success branch. The later loop that refills filteredWorkOrderList is still in that same block, so the loop has to switch to the new name too. Otherwise it would fail to compile rather than quietly pick up something else. I should also make sure nothing in the class already has a field called workOrderList or workOrderData that the new locals would shadow. That needs a look across the file before I commit to the names. The Log.e tag "WorkOrderRes", the URL string and the call to hideProgressBarDialog before parsing all stay unchanged.

Nothing outside these methods should need edits. The renamed items are all locals or a parameter, and onPostExecute keeps its String signature, so the AsyncTask override still matches. The comments around the caching and filtering talk about behaviour, not variable names, so they stay accurate as written.

There is no new behaviour to test, so tests should show that the existing behaviour holds. A successful response with success equal to 1 should still write the full unfiltered list to the master work order preference. It should set tvDropDown to the first item's work order number, or to an empty string when the list is empty. It should also refill filteredWorkOrderList in place with work orders whose workflow ID is empty or matches the form's workflow. A non-success response should leave both the cache and the selection untouched.